The Card class still depends on the old helper classes App and Utils, which are being folded into PokerBase and PokerTable. Card should get its sprite sheet, rank formatting and shuffle randomness from those classes, so that drawing, rank labels and deck shuffling keep working.

Card is tied to three external things. draw fetches cardSheet lazily from App.instance.getCardSheet() on the first call and shares it across all cards. The rank string for format 2 goes through Utils.formatMessage with the "&1s" pattern. The shuffle inserts each of the 52 cards at Math.abs(Utils.random.nextInt()) % (deck.size() + 1). The other files are being moved the same way: Settings and Game become PokerBase and PokerTable, and methods on the midlet and canvas are renamed. Card has to follow, or it will not build.

This is a one-to-one repointing. The image comes from PokerBase.instance.getSplashImage(), and formatMessage and random come from PokerTable. I keep the same arguments, the same null check and the same modulo. I am not rewriting the shuffle. The name getSplashImage is unclear, so I should check that it really returns the card sheet that the layouts index into. A test should draw a card and confirm that the sprites are cut from the right sheet. It should also check that the format-2 rank string is unchanged and that a shuffle still yields all 52 distinct cards.